Four problems on the nearby-places map screen. If no location fix arrives within the first second, the place search centres on 0,0 and is never repeated around the user. The heading dot ignores slow turns: turning less than a degree per sensor reading never redraws it, however far the user turns. Opening a place's details can crash when the detail search fails or returns nothing. Navigating with Gaode breaks for place names that contain characters such as &, # or spaces. Nearby results should match the user's position, the heading should track slow turns, and these paths should not crash or mangle names.

Today a background thread sleeps for a second and then runs the first place search with whatever coordinates it has. Without a fix these are still the field defaults, 0,0. In onSensorChanged, the dot redraws only when the azimuth differs from lastDirection by more than 1.0. But lastDirection is overwritten on every event, so the comparison is always against the previous reading. A steady turn of 0.6 degrees per event never crosses the threshold, and the dot stays frozen. onGetPoiDetailResult reads get(0) from the detail info list without checking the result. The Gaode navigation URI concatenates info.name directly into the query string.

For the compass, I move the lastDirection assignment inside the redraw branch. It then means "last drawn heading", and small changes add up until they exceed one degree. I prefer this to lowering the threshold, which would only make the stall less likely and cost more redraws. Near north, a reading going from 359 to 0 still differs by more than one, so it still redraws, as it does today.

For the 0,0 search, I could lengthen the sleep, but no delay guarantees a fix. Instead, the location listener searches again with ll1 and placeName when the fix arrives. This happens in the branch that animates the map to the user, which I believe runs only for the first fix; that still needs a look. I guard on poiSearch being non-null. If the delayed thread has not created it yet, its own search will probably already use the real coordinates. When a fix came early, the user sees a second, redundant search, which I accept.

For details, I read the list only when status equals 0, which I take to be the success code. Whether a successful result can still have an empty list needs a look. The extracted URLs are currently unused, so nothing downstream changes. For Gaode, I pass the name through Uri.encode so reserved characters stay inside the dname value. Tests should check four things: a run of sub-degree sensor events eventually redraws; a first fix after a 0,0 search triggers a search at the fix; an error detail result does not throw; and a name containing & reaches Gaode intact.